Tapping the clean button on the main screen kills every background app, including ones the user has put on the whitelist. Whitelisted apps should survive a clean, just as system apps and the task killer itself already do, so users can keep apps like a music player running.

The clean button starts MemoryCleanTask, which calls activity.memoryManager.cleanMemory(false) while building the freed-memory text. The boolean looks like the switch that makes the memory manager honour the whitelist, and passing false means whitelisted packages are killed along with everything else. I'll pass true. Checking the whitelist again in the task or the activity would duplicate logic that the manager probably already has behind that flag. I still need to confirm what cleanMemory does with true and that it only skips whitelisted packages, not more.

The existing MainActivityTest case checks that clean kills background apps but spares system apps and the app itself. I'll extend it and rename it to cover the whitelist. It will install com.example.music, run a process for it (pid 105, uid 10003), add it through WhitelistDb.getInstance(app), then click main_clean and idle. The test should check that this process is still alive, while the other background apps are killed and system apps and self survive as before.